Several fields in the effect and animation code have names that do not match what they hold. The trail sprites in TrailEffect are called `children`. Related fields misname an alpha as `speed` and a loop count as `frameCount`. This misleads readers. The names should say what each field holds, with no change in behaviour.

In TrailEffect the array `children` is only read in drawTrail. That method walks it backwards while recording is on, and positions each sprite before drawing the trail. The sprites are the afterimages of the trail, not children in any hierarchy, so I am renaming the field `trailSprites`. Its type and uses stay the same. Other references inside this class probably include wherever the array is allocated and filled, and they need the same rename. It is private, so nothing outside the class is affected.

This rename goes together with the ones in AnimationState. There `speed` is documented as the alpha factor and becomes `alpha`, and `frameCount` is the number of REPEAT cycles and becomes `loopCount`. Every use in FrameAnimatedEffect has to follow. The FrameAnimatedEffect test should now set `alpha` and still expect the frame to be drawn once at 0.5. None of this changes behaviour, so a successful compile plus the existing tests covers it.